The logic programmer screen's expression editor now has text-mode toolbar buttons (copy, format, undo) and tree-mode editing: entering an operator slot, selecting a slot and typing a value, dropping a parameter chip into a slot, and returning to the root through the breadcrumb. The client-screen integration tests never click these, so a layout shift or a broken client-to-server action could go unnoticed. I want end-to-end tests that drive these interactions through real mouse and key events on the screen, and that check the resulting text, clipboard, edit path and written card.

The test class already sets up a client screen with its container alongside a server container. It has helpers: `type` enters expression text, `writeCard` returns the resulting `Expression`, and `getServerEditor` exposes the server-side `ExpressionEditor`. The existing tests cover parsing typed text, including lambda parameters becoming `ExpressionParameter` entries and `ExpressionNode.Param` references. No test yet touches the buttons or the tree mode. Those are the parts most likely to break silently, because they depend on pixel positions and on actions travelling from the screen through the render pattern to the server editor.

The first test should cover the text toolbar. After typing "1+2" I get the `ExpressionTextField` from the container through `ExpressionTextController.getTextField`. I click the buttons by coordinates relative to `getGuiLeft`/`getGuiTop`. The right-most button is copy, at 259 + 137 − 6 from the left and 14 from the top. Format is 14 pixels to its left and undo is 42 pixels to its left. Those offsets come from the layout I intend, so if the toolbar moves, this test should fail; that is the point. After copy, the clipboard must read "1+2". After format, the field must read "1 + 2". To make undo meaningful I need a separate history entry. I advance `Util.timeOffset` by 1000 and tick, so the typed '3' is probably not merged into the format step. I type '3' and render, and the field reads "1 + 32" because the cursor sits after "1 + ", before the '2'. Undo should then restore "1 + 2". That restore is the key check: undo must return to the formatted text, not the raw input.

The second test covers tree editing. I start with "(x) => 1 + 2" so that a parameter chip exists. I then send `ExpressionEditor.actionOperator` at the root path, slot 0, with `ARITHMETIC_MULTIPLICATION` through `getRenderPattern().sendAction`, which puts an operator into slot 0. Clicking slot 0 at (100, 60) should enter that operator. I assert this on the server by checking that `getEditPath` equals {0}, because the server is the source of truth, not client-side state. Clicking the same spot again now selects slot 0 of the inner operator. I type '7' and press Enter to commit a constant. Clicking the chip at (261, 24) arms parameter x, and clicking (140, 60) places it in slot 1. Clicking the breadcrumb at (92, 22) goes back to the root, and the edit path must be empty.

I render between interactions because hit regions are probably computed during render. A click on a stale layout would hit the wrong element. That is why a render follows each tree edit before the next click.

The final assertion compares the root's first child to an `ExpressionNode.Operator` for multiplication with children `Const(ValueInteger.of(7))` and `Param(0)`. That checks the whole chain: the value editor parsing an integer, the chip resolving to parameter index 0 rather than a copy of its value, and the tree edit surviving serialisation to the card.

Beyond the test, I need imports for `assertArrayEquals`, `ExpressionTextController`, `ExpressionTextField` and `GLFW` for the Enter key. No production code changes. If any coordinate turns out wrong, that points to a layout mismatch to look into, not a reason to loosen the test.